The signal-handling code in ViewEventCollector does not build against the Tinder StateMachine API. It calls the state machine through an unclear method name, and its `when` over EmitSignal does not cover every case. Error, cancel and user-originated signals should still reach the state machine, and the module should compile.

Right now the collector maps three EmitSignal cases to state machine events. ErrorEvent sends DoEvent carrying its error, CancelEvent sends VoidEvent, and ErrorEvent2 sends IntEvent(CancelOrigin.USER). Each one is dispatched through `transitions.stateMachine.f(...)`. That name is unclear and does not match the public StateMachine API, which dispatches events through `transition`. The sibling files are moving off the same kind of names: the builder calls become `on`, `transitionTo` and `dontTransition`, and the builder types become `GraphBuilder...StateDefinitionBuilder`. So I switch these calls to `transition`, keep the same three events, and make no other behaviour change.

The `when` also does not cover every case. EmitSignal probably has more subtypes than these three, or it is not sealed. Rather than invent a mapping for the other signals, I add an empty `else` branch so they stay ignored. A test should check that each of the three signals triggers its matching event, and that any other signal sends nothing.